The picker helper styles its date and option pickers through builder calls with one-letter names such as y, i, w, x, D and F. Nobody can tell from reading it which value sets the submit text, the cancel color or the title size. The letters also mean different things on the time builder and the options builder. The calls should use the builders' descriptive setters, such as setSubmitText, setCancelText and isDialog, and the doc comments should refer to them the same way. Every picker must still look and behave exactly as it does now.

Each factory in this helper sets up its picker with one long chain. There are three date pickers: year-month-day, year-month, and one with empty labels. There are also the options pickers, built through applyDefaultStyle and buildPickerInContainer. All of these chains go through one-letter methods. The doc comments repeat those letters too, for example "c() receives false" and "d() is true here". The values carry meaning: the 确定 and 取消 strings, 16, 0xFFFF6767, 45, 18, the grey tones and the 2.5f line spacing. The method names around them tell a reader nothing.

The letters are not consistent across the two builders. On TimePickerBuilder, y takes the submit text and x the submit color. On OptionsPickerBuilder, z takes the submit text and y the submit color. The same holds for e: on the time builder, e(false) turns off cycling, while on the options builder, e(0) sets the outside color. So I can't rename by matching letters. I have to map each call by the builder it sits on and the value it passes. For the time builder the map is y to setSubmitText, i to setCancelText, w to setSubCalSize, x to setSubmitColor, h to setCancelColor, D to setTitleBgColor, F to setTitleSize, j to setContentTextSize, z to setTextColorCenter, A to setTextColorOut, m to setDividerColor, t to isCenterLabel and e to isCyclic. For the options builder the map is z, h, x, y, g, D, F and i to the same setters in that order, then A to setTextColorCenter, B to setTextColorOut, l to setDividerColor, w to setSelectOptions, s to isCenterLabel, c to isDialog, d to setOutSideCancelable and e to setOutSideColor.

The code invites merging the duplicated chains. The three time-picker factories repeat the same styling. buildPickerInContainer copies applyDefaultStyle by hand, and its own comment says shared values have to be kept in sync manually. I'm leaving that for now. This change should keep behavior identical, and a rename that also reshapes the code is harder to check. With readable names, a later merge will be much easier to review. For the same reason I keep every argument and keep the call order inside each chain. I also leave the setType arrays, the setLabel slots, setCyclic(false,false,false) and setLineSpacingMultiplier as they are, since they are already readable.

The calls that differ between the options pickers need care. applyDefaultStyle passes its isDialog parameter straight to c() and calls d(true). buildPickerInContainer hard-codes c(false) and d(false), and adds setDecorView(container) and e(0). buildDialogPicker calls applyDefaultStyle with false. If I swap the cancelable flag or mix up outside color with cyclic, the picker still compiles but behaves differently. The comments on these methods have to name the new setters so that the stated contrast still holds.

Outside this file, I'll check whether any callers or other helpers chain extra one-letter calls onto the builder that applyDefaultStyle returns. Those would need the same treatment. Other files are changing alongside this one as well. The express detail presenter, for example, replaces hideLoading and showData with setData and showContent. That is separate from the picker styling, but the build has to be consistent as a whole.

A test should pin down how the built pickers are configured. Building through applyDefaultStyle with true and with false should give a dialog flag that matches the argument, and outside-cancelable should always be true. buildPickerInContainer should be non-cancelable, attached to the given container, with outside color 0. The year-month picker should show two columns and the other two time pickers three, with the expected labels. If the builders' state can't be inspected directly, then compiling against the builders plus a check that each factory returns a non-null picker is the minimum.